The ball physics misbehaves in three ways. A ball moving diagonally, such as one leaving a wall at 45 degrees with equal and opposite velocity components, stops dead mid-roll instead of rolling on. A course whose segment count is above 127 fails to load. Collision checks against distant track segments can give wrong hit results. The ball should stop only when it has truly come to rest, every segment count a byte can hold should load, and far segments should collide correctly.

The per-step update ends the run when velX + velY + velZ == 0. That is a sum of components, not a magnitude, so a velocity like (halfTile, -halfTile) counts as stopped. The comment says this is deliberate, but that is exactly the diagonal bounce case, and the ball freezes. I will require each component to be zero on its own. The stop-speed snapping just before this already zeroes small components, so a really slow ball still stops.

In loadSegments, the count comes from readUnsignedByte but is cast to a signed byte. Any value above 127 turns negative and the trackSegments allocation throws. Keeping the value as an int covers the whole 0–255 range with no other effect.

In the segment intersection, numer1 and numer2 are products of coordinate differences. Shifting them left by 16 in int overflows for far-apart points, so the parameter comes out with a garbage sign or size. That can fake a hit or miss a real one. I will widen the shift and division to long before the further shift by 4 and the range checks against fixedOne. Narrowing to int only at the return is lossless, since a hit requires pathParam to lie between 0 and fixedOne. The comment calling this 12-bit precision should also say 16-bit.

A test should set a teed ball to velX = halfTile, velY = -halfTile and run a few frames. The ball should still be active and should have moved more than half a tile in y. Loading a segment count above 127 and checking a long-range intersection would also be worth pinning down.